The Robolectric start run, which launches the app the way the README describes and prints the screen it reaches with its visible texts, can show only the Timings tab of the tab screen. Lists print whatever the adapter's items are, often an object's default string, rather than what a user would read. Background work such as geocoding or the mosque search may not have finished when the screen is printed, so the output can be incomplete. I want to pick which of the four tabs to show with a -Dstart.tab system property, 0 to 3 and defaulting to 0, the Timings tab. List rows should print their visible texts, and results from background work should appear in the output.

Today `start()` in StartApp stores an optional city, launches SplashActivityOld and, on reaching TabMainActivity, reads the current tab spec from Robolectric's TabHost shadow and starts that tab's intent. The current tab is whatever the host defaults to, which is why only the Timings tab ever shows. I'll call `tabHost.setCurrentTab(Integer.getInteger("start.tab", 0))` before the spec is read, so `getCurrentTabSpec()` follows the choice. An out-of-range value is probably ignored or clamped by TabHost and not checked here; I'll note that in the class comment's 0-3 range rather than validate it.

In `printTexts`, a ListView currently prints `getAdapter().getItem(i)`, which gives the item object's `toString`, not what the row shows. I'll build each row with `getAdapter().getView(i, null, list)` and recurse into `printTexts` with the indent plus "- ", so row TextViews and nested groups print the same way as the rest of the screen. Passing a null convertView makes the adapter inflate a fresh row every time, which is fine for a dump.

The mosque search and geocoding probably run as AsyncTasks. Under paused looper mode their background work goes to a real executor, so results may arrive after printing or never. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the test makes `doInBackground` run inline, and posted results then drain with the main looper. This is simpler than idling or polling per task. A check should run with -Dstart.tab set to each value from 0 to 3 and confirm that a different tab screen prints with readable list rows. It should also run without the property and confirm that the Timings tab still prints.